After an offline car route search times out, the timeout timer's thread keeps running because the timer is never cancelled once it has fired. Each timed-out search can leave a thread behind. Every search should release its timer thread, and the timeout and abort flags should be reliably visible across threads.

At the moment stopTimeoutTimer skips calling cancel on mTimeoutTimer whenever mIsTimeout is set, assuming that a timer which has fired has nothing left to cancel. That holds for the scheduled task but not for the Timer itself. A java.util.Timer owns a background thread, and that thread lives until cancel is called, so every timed-out search probably leaks one. The fix is to cancel whenever the reference is non-null and then clear it as before. Calling cancel on a Timer that has already fired, or already been cancelled, is harmless.

mIsTimeout and mIsAbort are probably written from the timer thread or an abort call and read on the search thread. Making both volatile gives cross-thread visibility without adding locking. A test should time out a search, call stop, and check that no timer thread is left alive. It should also check that an abort or normal finish still cancels the timer.